The parse callback interface still types its parser-receiving callbacks (onText, onStart, onAttribute, onEnd) with the old document parser class. The parser and the handler implementations are moving to a renamed parser type, so the interface no longer matches them. The interface, including its doc comment, should use the same parser type so everything builds and dispatches consistently.

Today XmlHandler declares onText, onStart, onAttribute and onEnd with a DocumentParser argument. onElementStart and onValue take a ParseCancelable context. The doc comment also names DocumentParser. The rest of the code is moving to HtmlFragmentParser: SaxContentHandler will extend it, and HandlerAdapter's @Override methods take it. If the interface stays as it is, those overrides stop matching and the build breaks. So I change those four signatures and the comment to HtmlFragmentParser. The ParseCancelable callbacks stay as they are.

I could keep DocumentParser as a thin alias or subclass, but then two names mean the same parser. Places like ProductLinkRewriter's asType cast would also have to accept either one, so a plain rename is cleaner. ParserError, onDone and the ParseCancelable methods keep their signatures. Any other implementers of XmlHandler and any leftover DocumentParser references still need a look. A test should check that the project compiles and that HandlerAdapter still forwards each callback to its ReadingEventHandler delegate. It should also check that links still get data-product-id only when the product id is above zero.